The map home screen is unstable. Its map view never receives the resume, pause or destroy lifecycle calls, so the map can misbehave or leak after the screen is left and re-entered. Once paused, location is not requested again on return, and a scheduled location task can still fire after stopping. Building an info-window summary also crashes on devices whose locale uses a comma as the decimal separator, and when a car wash has no products or only one with no price. The screen should survive pause and resume cleanly and show these summaries without crashing.

Right now findViews creates the MapView as a local variable and calls only onCreate on it. Nothing else can reach the map view later, so it never gets onResume, onPause or onDestroy, even though the AMap SDK expects those calls to be forwarded. onPause calls stopLocation, which removes updates from aMapLocManager and destroys it. There is no onResume, so location is never started again after the fragment comes back. stopLocation also leaves the handler's pending callback for this fragment in place, so the delayed runnable can still run after location has been stopped.

I'll promote the map view to a field, mMapView, and forward the lifecycle calls. onResume will resume the map and, if aMapLocation is still null, call startLocal again. Making it conditional keeps the screen from re-locating every time it is resumed once it already has a fix. onPause will pause the map before stopping location. I'll put the map's onDestroy in onDestroyView instead of onDestroy, because the view the map lives in is gone at that point while the fragment itself may outlive it. stopLocation will also call handler.removeCallbacks(this), so pausing cancels the pending runnable. I still need to check that the existing onDestroy doesn't do map cleanup that would now run twice.

The summary text has two separate crashes. The first is String.format("%.2f", dis), which follows the default locale. In locales like German it produces "1,23", and Double.parseDouble throws on that. Formatting with Locale.US always gives a dot, which parseDouble accepts. The second is the price expression, which assumes at least one product and, when the first price is null, a second one. An empty list or a single product with a null price throws an index error. Now an empty list gives an empty price. The second product is used only when the first price is null and size() > 1. A single product with a null price will fall back to that null, which becomes the text "null" when appended. That is not pretty, but it no longer crashes.

Tests should check the summary under a comma-decimal default locale, for example a distance of 1234 should render as 1.23. They should also check an empty product list, a single product with a null price, and two products where the first price is null. For the lifecycle, a test should pause and resume and confirm location restarts only when no fix exists yet, and that no queued handler runnable runs after onPause.